In the sale-task message list, scrolling shows rows with the wrong avatar letter, user name, time, stage text and icon, project name, or supply info. These values are left over from other tasks when a field is missing. Each row should show only its own task's data, with fields it lacks left blank.

The row binding in MessageSaleTaskActivity gets the MessageSaleTaskBean.SaleTask bean for the position and makes cvSaleTaskHead visible. It then fills each view only inside conditional branches, for example only when getLs_user() has a non-blank trimmed name. The row views are recycled, so a branch that is skipped leaves whatever the previous bean wrote. A task with no user, no time or no stage then shows stale data from another row.

I could add an else branch to every condition. That scatters the resets across many branches and is easy to miss when a field is added later. Instead I clear everything at the top of the non-null bean block. That means empty text for the avatar, user name, time, stage, project name and supply views, and a null drawable for ivSaleMessageStage. The existing conditions then fill in only what the bean has. The avatar still needs the trimmed-name check because of substring(0, 1). A test should bind a fully populated bean and then a sparse bean to the same holder, and check that the fields are empty for the sparse one.